The helper names in our shared binding adapters do not say what they do. A call such as setVisible does not tell a reader whether false hides a view as gone or as invisible. setShown and setActive are just as vague, and the fab text and constraint helpers hide the fact that they also take the previous value. So anyone reading the navigate screen's bindings, or the other screens', has to open the adapter class to learn the behaviour. Each helper should carry a name that states its effect, and every screen's binding code should still behave exactly as it does now.

Right now the navigate binding's executeBindings runs everything through a few generic adapter helpers. The clock, title, subtitle, hint, handle, stop count and status views all go through BindingAdapters.setVisible. So do the can_expand_map view and the paywall panel. The fab goes through setShown and setFabText, the map container through setConstraintSet, and both mapAction and mboundView3 through setActive. None of these names tells me the concrete view effect. setVisible and setShown sound like synonyms, yet they are separate methods. That probably means they differ in what happens on false, and the call sites give no hint of it.

The fix I want is a straight rename to names that state the effect. The general visibility helper becomes "visible or gone". The fab's helper becomes "visible or invisible", so the difference from the others shows at the call. setActive becomes setActivated, which matches the view's activated state. The constraint helper and the fab text helper get names that reflect what they manage. I could add descriptive aliases next to the old names instead, but then there are two spellings for the same behaviour and call sites drift between them. A rename keeps exactly one name per effect.

The risky spot is the fab. It must not be folded into the "or gone" helper just because most views use that one. Its own helper keeps whatever on-false behaviour it has now, and only the name changes. Likewise, setConstraintSet and setFabText get previous-pass values: mOldMapNormalLayout, mOldMapExpandedLayout, mOldMapFullscreen and mOldFabText. The comments note those still hold the previous pass's values at the point of the call. The renamed calls must keep the same argument order and the same place in the method, ahead of whatever later updates the mOld fields. setExtended and setDrawables keep their names, and so do the TextViewBindingAdapter calls and the listener wiring under the full-invalidation branch.

Any method renamed in BindingAdapters breaks every other caller, so the rename has to reach every binding class in the same change. The referral binding, for one, calls setVisible for its buttons, status text, hint and loading view, and it needs the same update. Other screens probably use these helpers too, and I need to search the project for each old name. I also need to check what the @BindingAdapter attribute strings are. If the layouts refer to attribute names rather than method names, those can stay as they are. If an attribute string changes as well, every layout that uses it has to change too.

The paywall block only gets its panel visibility call renamed. The secondaryButton enabled state and the forwarding of paywallState to startTrialBinding stay exactly as they are, and I don't want to touch any logic there.

A test should pin down that behaviour is unchanged after the rename. Binding the navigate screen with a false header visibility should still take the title, subtitle and status views out of layout. A false fab visibility should leave the fab in the same state it reaches today. The mapAction activated state should follow the fullscreen flag, and the fab text should still update correctly across two consecutive passes, so that the old-value argument is still the previous text. Building the project also confirms that no caller still uses an old name.